The class in the SVG model package called StreamProbe is really the parsed SVG document and the entry point for turning SVG into drawables and bitmaps. Its name hides that role and confuses callers like the bitmap MIME detection code. It should be named for what it is, across every caller.

Right now the bitmap utility sniffs the MIME type. When a stream can't be decoded as a bitmap, it resets the stream and calls StreamProbe.probe(inputStream, 1). A non-null result means SVG, and it appends strings[4] as the type. The same class holds the root SvgRoot, the version, and the id map. It also offers fromPath, bitmapFromPath, toBitmap and toDrawable. Nodes point back to it through a field named probe, and SvgParser.parse builds and returns it. So "probe" describes only one static method, not the object itself. I'm renaming the class to SvgDocument and keeping the probe method name. In this sense "probe" is still accurate, and no caller has to change which method it calls.

This is a pure rename with no behaviour change. The probe call in the utility keeps the same arguments and the same null check. Everything else has to follow along. That means the Node field and its getter become document and getDocument. SvgRoot's version handling changes to match, as do SvgParser, ImageLoader's calls, and its comments. I still need to look for any other references elsewhere in the project. A quick test should check that an SVG stream still reports the SVG MIME type, and that a non-SVG stream still yields null.